After the camera permission is granted through the system prompt, the capture or scan feature the user tapped never opens, and they have to tap the button again. The feature that was pressed should open as soon as permission is granted, with no second tap.

Right now `onCameraPermissionGranted(int buttonId)` is annotated with `@AfterPermissionGranted(101)`. When the user taps a camera button, I call it directly with the button id. If the permission check through `b_2.a` fails, it asks for the camera permission with request code 101. Once that is granted, EasyPermissions tries to re-run the annotated method by reflection with no arguments. A method that takes a parameter probably doesn't match that call, so nothing runs and `openFeature` is never reached.

I'll make the method take no parameters and store the tapped button in an `int pressedId` field before calling it. The method will then pass `pressedId` to `openFeature`. Both capture_button and scan_button go through this path, so the field always holds the last camera button pressed. If the activity is recreated while the dialog is open, the field resets to 0. I still need to check whether that case needs the value saved. A test should deny and then grant permission and confirm the right feature opens.